The video player's audio and captions menus need to reflect what the stream actually carries. When a video has several audio renditions (for example English and Spanish) and several subtitle tracks, the audio menu should list each audio language. The captions menu should list an "off" entry followed by each text language, and that includes languages with no display name in the app's messages. Choosing an entry should switch the player to that track and mark it selected. The captions language chosen should also be remembered, so the next video opens with the same choice.

Today the component test suite only opens one content item, "video/pilot", through openPlayer, and it exercises playback, sessions and voice assist. Nothing checks that the audio and text track menus are filled from the stream's tracks, that tapping a row changes the ExoPlayer track selection, or that the captions choice is persisted. The menus are RecyclerViews (audioTracksRecycler and textTrackRecycler) whose adapters hold MenuItem lists. The wiring from the stream's tracks to those lists, and from a tap to trackSelectionParameters and the TextTracksDataProvider, is what I want to get right and pin down. Part of that lives outside this test and still needs a look.

I need a stream with multiple renditions. I plan to put a multi-rendition HLS playlist under the playback resources at stream/tracks, with audio in en and es and text in en plus a code "xx" that has no name in the messages. The served data directory gets the media segments written at setup time. ExoPlayer has to parse real audio, so I generate ADTS AAC files for main, en and es. Each is a run of minimal frames: a 7-byte header plus 8 empty payload bytes, 44.1 kHz mono, repeated 431 times, which is about 10 s at 1024 samples per frame. Writing the bytes keeps binary blobs out of the repository and matches how writeStream already builds the other stream.

openPlayer gains a contentUrl parameter defaulting to "video/pilot". The existing tests stay unchanged, and the new test opens "video/tracks". I keep the default rather than a second helper so both paths share the launch and the wait for currentVideo.

Reading menu contents is awkward because the adapter keeps its items in a private field. A test-only accessor would be cleaner, but I'd rather not widen the production API for a test. So I read the "items" field reflectively and treat a missing adapter as an empty list. Clicking is also tricky, since the menus are hidden until shown and so have no laid-out children. I measure and lay out the RecyclerView at a fixed size, then call performClick on the view holder's itemView at the given position. That drives the real click path instead of calling a handler directly.

The test waits with play until the audio menu has two items and the text menu three. That covers the asynchronous track discovery. It then asserts the values: "en", "es" for audio and null, "en", "xx" for text. The null is the "off" entry, and "xx" shows that an unnamed language is still listed and not dropped. After tapping the second audio row, the selection flags must be false, true and preferredAudioLanguages must be ["es"]. After tapping the "en" text row, the flags must be false, true, false and preferredTextLanguages ["en"]. Last, I fetch TextTracksDataProvider from VideoPlayerKoinContext and read captionsLanguageFlow.first() under runBlocking, expecting "en". That proves the choice survives for the next video.

Edge cases I'm aware of: the selection flags must update only after the player reports the new tracks, hence waiting on isSelected rather than asserting right after the click. The off entry must stay first regardless of stream order. Whether the production menu code already handles unnamed languages and persistence needs checking alongside.